When a screen-camera call is ringing and the user taps Answer in the call notification, the call page that is already open only comes to the front and keeps ringing. The notification's answer should actually answer the call, as video or voice to match the call, as soon as answering is possible.

Today the call page reads its extras only once, in onCreate, and nothing acts on a notification answer. When the notification reopens a page that is already running, the intent arrives through onNewIntent. The page ignores it, so the ringing UI stays up with hangup-close hidden. I plan to read an auto-accept extra both at creation and in onNewIntent. On a new intent I enable the answer buttons and try to answer. I also retry at PREVIEW_START, because the answer buttons may still be disabled while waiting for the picture.

The answer helper should skip a call that is already accepted, an outgoing call, a missing call, or disabled buttons. It should click the video or voice answer button so the existing answer path runs. At creation with the extra, I also stop the call handler's foreground notification. The test should open a ringing incoming video call and confirm that hangup-close is hidden. It should then deliver a new intent with the extra and check that hangup-close becomes visible, the video answer button is gone, and the page is not finishing.